With several plugs, saving one plug's time schedules erases every other plug's schedules. Afterwards only the last-synced plug still has its timers stored locally. Saving one plug's schedule list should replace that plug's entries only and keep every other device's.

Right now insertSocketTimeSetting opens a transaction and runs an unconditional delete on T_SOCKET_TIMESETTING before inserting the given list. Its own comment says this leaves the table holding only the current device's list. The method already receives deviceId, and the reads go through getAllSocketTimeSetting(deviceId), so the data is kept per device. Only this wipe ignores that. The fix is to restrict the delete to device_id = ? and bind deviceId as an argument rather than concatenating it into the SQL. I will also update the doc comment so it states the per-device behaviour.

I considered upserting each row instead, but a schedule the plug has dropped would then stay in the table. Deleting the device's own rows and reinserting them keeps the "replace this list" meaning. If deviceId is null, the bound comparison matches nothing, so a null id probably needs a look at its callers. A test should save one schedule for "A1" and one for "B2", then check that each still returns exactly one row.